The likes summary limits how many names it lists and when it switches to the "others" ending using literal numbers, not the display-count setting. Changing that setting leaves the summary behaving as before. The name limit and the overflow switch should both follow the setting.

Right now the loader sets maxDisplayCount when likesCursor has more than 9 rows. It loops while the cursor position is at most 8 and breaks after moveToNext if the position passes 9. The comment says this is meant to give up to 9 names, "matching DISPLAY_COUNT". So the limit is written out three times as 9 or 8 and only matches the constant by chance. If DISPLAY_COUNT changes, these numbers drift apart from it. I will express all three in terms of DISPLAY_COUNT. The overflow test becomes getCount() > DISPLAY_COUNT, and the loop runs while the position is < DISPLAY_COUNT, which is the same as <= 8 when the value is 9. The inner break becomes > DISPLAY_COUNT. That break can probably never fire before the while condition stops the loop, but it should still use the same constant.

The comments that mention 9 and rows 0 through 8 should be reworded around the constant. A test should use a cursor with exactly DISPLAY_COUNT rows and one with DISPLAY_COUNT + 1 rows. It should check how many names are appended and whether maxDisplayCount is set in each case.